The activities that record delivery and pickup actions compare the downloaded action options (confirmar2, ha_resuelto2, bultos1_ocultar, horario_restringir) and the tipo_entrega / tipo_recogida masks against bare numbers like 0, 1, 2 and 3. The same meanings are repeated across several screens, and only comments say what each number stands for. This makes it easy for the screens to drift apart. The rules are also hard to read and review. I want each of these values named once in a shared place and used by every screen, with no change in behaviour.

Right now this activity decides several things from bare numbers. An action is hidden when bultos1_ocultar equals 2 and the smallest listed entrega has one bulto. resuelto becomes true when ha_resuelto2 is 2 or more, or when it is exactly 1 and no date was agreed. confirmar2 splits three ways. At 0 it only copies the agreed time slot onto the entrega, and only when a slot came without a date. At 2 or more it closes the entrega with the new estado and handles any pending recogida. At exactly 1 it closes the entrega only when a date was agreed, and otherwise stores the concertar option. The comments carry all the meaning. The same numbers show up in BuscarEntregar2Activity, RecogidaActivity, ConcertarMensajeActivity, NuevaRecogidaActivity and EntregaActivity, so the rules are duplicated and could drift apart.

I plan to give these values names on RouteApplication, since every screen already reaches it. The names are OPT_CONFIRMAR_NO, OPT_CONFIRMAR_NO_CONCERTADO_HOY, OPT_CONFIRMAR_SI, OPT_HA_RESUELTO_CONCERTADO_HOY, OPT_HA_RESUELTO_SI, OPT_BULTOS1_OCULTAR_SI, OPT_HORARIO_RESTRINGIR_NONE, and masks for the particular-type checks. Plain int constants beat an enum here. The values come off the option records through getAsInteger, so constants keep the `>=` comparisons working without any conversion step. A shared helper such as isResuelto would go further, but screens differ. RecogidaActivity and ConcertarMensajeActivity treat only exactly 2 as resolved, while the two BuscarEntregar screens use `>= 2` plus the special case for 1. Folding those together would change behaviour, so each comparison keeps its own operator and only the literal gets a name.

The main risk is losing the relational operators. `>= OPT_CONFIRMAR_SI` has to stay `>=`, and `== OPT_CONFIRMAR_NO_CONCERTADO_HOY` has to stay `==`. A value of 3 or higher must still close the entrega in this file. The constants must hold exactly 0, 1 and 2 for confirmar2, 1 and 2 for ha_resuelto2, 2 for bultos1_ocultar, and 0 for horario_restringir. The particular masks must stay 3, so that 1, 2 and 3 count as particular and 0 or 4 do not. I keep separate mask names for entrega and recogida even though both are 3 today. Along with this file, BuscarEntregar2Activity, RecogidaActivity, ConcertarMensajeActivity, NuevaRecogidaActivity and EntregaActivity get the same substitution. Other uses of these literals elsewhere still need a look.

Tests should pin the constant values themselves. They should also pin the outcome table for this screen. ha_resuelto2 of 0 gives false, 1 with a date gives false, 1 without a date gives true, and 2 or 3 give true. confirmar2 of 0 moves only the time slot, 1 with a date closes the entrega, and 2 or more closes it and collects the recogida. bultos1_ocultar of 2 with a one-bulto minimum hides the action.